The transaction summary fragment's creditor/debtor toggle does not line up with the shared radio-group listener. The listener reads the fragment's binding and sets its isReceipt flag, but both are private on the Kotlin side. It also refers to the two buttons by names that probably no longer match the layout, which now uses creditorRadio and debtorRadio. Several comments in the same listener also name radio buttons that do not exist. The wanted outcome is a listener that builds against the fragment and toggles the mode correctly, with comments that name the real buttons.

The listener is one class that switches on a case number and casts the stored object to whichever screen it serves. In case 12 it casts to TransactionSummaryFragment and reads fragment.binding. If one button's id equals the checked id, it sets fragment.isReceipt to true and notifies headerListener when that is non-null. If the other button's id matches, it sets isReceipt to false and does the same. Any other id changes nothing. The buttons it compares against are receiptRadio and paymentRadio. The layout's buttons are probably creditorRadio and debtorRadio now, so that the terms match the creditor/debtor wording of the screen.

There is a second mismatch on the Kotlin side. In TransactionSummaryFragment, binding is a private lateinit property and isReceipt is a private var. From Java, a private lateinit field is not reachable, and a private var has no accessor the listener can use. The listener reads fragment.binding and assigns fragment.isReceipt directly, so neither access works as written.

I could add public getters and a setter to the fragment and route the listener through them. But the listener already uses plain field access for most other screens, and keeping case 12 in the same style is simpler. So I drop private from binding; a non-private lateinit is exposed as a public field. I mark isReceipt with @JvmField so Java sees a real field rather than an accessor pair. The listener then only needs the button names swapped, creditorRadio for the true branch and debtorRadio for the false branch, and the existing branch structure stays as it is. I also update the comment above case 12 so it names those two buttons.

While in this file, I want to fix the comments that name buttons which do not exist. The date case says "the first button" where the code checks dateRadio. The other-choice case mentions filterRadio where it checks rbChoiceOther. The card case talks about primary, secondary and other cards, while the code toggles cardMobile against rbTypeMob and always hides card2Taeed. Both amount dialogs mention radioFirst or optionRadio while comparing against rbAmount. These are wording fixes only; the visibility values 0 and 8 and the comparisons stay exactly the same.

Edge cases: a cleared group reports -1, which matches neither creditorRadio nor debtorRadio, so isReceipt keeps its value and no reload happens, which is the intended "other ids change nothing" behaviour. The null-binding path in case 12 still calls nm2.Q("binding") and throws. Exposing binding as a lateinit field means Java can read it as null before view creation, so that existing null check stays meaningful. The listener declares its local as ReceiptHeaderListener while the fragment's property is HeaderVisibilityListener?, and that still needs a look to confirm the two types are compatible. Any other Java or layout code that still uses receiptRadio or paymentRadio also needs a look.

A test should check the following. Checking creditorRadio sets isReceipt to true and calls the header listener before loadData runs. Checking debtorRadio sets it to false the same way. A -1 or unrelated id leaves isReceipt untouched. A missing header listener does not stop the reload.